The map presenters that highlight a POI (the custom point, the vehicle "LPP_ID" marker, the selected station in a list) each pass a bare 100 as the top priority. The same magic number appears in several presenters, covering the main map, the electronic fence and reservation stations. If the top priority ever changes, every copy has to be found and edited, and any missed one will rank below the others. I want one shared definition of "highest POI priority" that all these places use.

Right now every spot that wants a marker drawn on top calls setPriority(100) directly on an NIPoiInfo. In MapMainPresenter that covers four places: addCustomPoi, the "LPP_ID" vehicle marker, the selected entry in the numbered station list before updatePoi, and the "CUSTOM_ID" point. ElecfenceInfoPresenter does it for the fence-centre POI. ReservationStationPresenter does it for its selected item and its own "LPP_ID" marker. These literals must match, because each one stands for the same top priority. Nothing ties them together today.

I'll add a POI_PRIORITY_MAX constant to MapBaseData, which every one of these presenters already references (for example getCustomPoiName), and replace each literal 100 with it. A private constant in each presenter would still leave several copies to drift apart. An enum would mean touching NIPoiInfo's setter signature, and that is more than this needs. The value stays 100, so behaviour doesn't change. A test can simply check that POI_PRIORITY_MAX equals 100. A presenter-level check would confirm that the selected station POI passed to updatePoi carries that priority. Other priority values set on the non-selected branches stay as they are, though it's probably worth grepping the project for any other setPriority(100) calls I haven't converted yet.